The view binding for the web view dialog looks up its views through `R.ViewIds` (tvTitle, webView, progress, imgBack). Other binding classes in the app use the same lookups. The wanted outcome is that these bindings use the app's standard Android resource id class, so the binding code compiles and resolves the layout views correctly.

Right now WebViewDialog_ViewBinding reads every id from `R.ViewIds`: tvTitle, webView and progress are bound as fields, and imgBack is wired to BackPress through a debounced click listener. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve to the layout's ids. The same pattern appears in WebViewDialogNew, FullPhotoDialog, TimePickDialog, the calculation result ViewHolder and ReportActivity. ReportActivity even imports `R.ViewIds` directly, so I have to change that import to plain `R` there. The fix is mechanical: keep the names and swap the qualifier to `R.id`.

I'm leaving the field descriptions, the debouncing and the unbind handling as they are. I'll also check for any leftover references to `ViewIds`, including whatever defines it. A useful test inflates each dialog's layout and checks that binding doesn't throw. It should also confirm that tapping imgBack reaches BackPress once per quick burst.